The CompanionCard constructor takes a bitmask parameter named `i`, and the equals method names its cast argument `companionCard`. Neither name says what the value is. A reader sees `i` in ten bit tests and has to read the doc comment to learn that it is a mask of which arguments are present. `companionCard` also makes the long equality chain hard to scan. Please give both locals descriptive names and keep the doc comment in step with them. Behaviour must not change: the same defaults apply to cleared bits and the same field-by-field equality holds.

Right now the CompanionCard constructor takes an int called `i` and then a handle, name, line, species, heroClass, style, portraits map, avatar and two lists. For each argument it checks one bit of `i`. Bit 1 is handle, 2 is name, and so on up to 512 for dislikes. When a bit is clear it stores a default instead of the argument: an empty string for the six string fields, MapsKt.emptyMap() for portraits, null for avatar and EmptyList.INSTANCE for likes and dislikes. The doc comment already says this, but it refers to the parameter as `i`, and "i = 3" gives no hint that the value is a set of presence flags. Further down, equals casts the object to a local named `companionCard`. That name is repeated ten times across one long return line, and it hides the this-versus-other structure of the comparison.

There is no bug here. The trouble is readability. A single-letter name for a bitmask that drives ten branches makes every `(i & n) == 0` look like a loop index test. I'll rename the parameter to `mask`, which says what it is without repeating the doc comment. I'll rename the equals local to `that`, the usual counterpart to `this` in equality code. With `that`, the pairwise comparison reads straight through.

I considered restructuring the constructor more heavily, for example with named bit constants or a helper that picks the argument or the default. The names would be even clearer then, but the logic would change shape and a reviewer would have to check ten branches for equivalence. A plain rename keeps every comparison, bit value and default exactly as it is, so correctness is easy to confirm. The doc comment needs the same rename in two places, "Bit n of mask" and "mask = 3", or it would describe a parameter that no longer exists.

Renaming a Java parameter does not change the constructor's signature, since parameter names are not part of overload resolution. Callers that pass the mask positionally are unaffected. I still want to check whether anything refers to the parameter by name, such as reflection or generated code relying on parameter names, though that is unlikely. The `that` local is confined to equals. hashCode and toString should stay as they are unless they share the same naming problem, which I'd check separately. I need to make sure `mask` does not shadow a field; the fields I know of are the ten card properties.

A test should pin down that behaviour is unchanged. With mask = 3, only handle and name are kept: line, species, heroClass and style are empty strings, portraits is an empty map, avatar is null, and both lists are empty. With every bit from 1 through 512 set, all arguments pass through unchanged. For equals, two cards built from identical inputs are equal, and changing any one field, for instance only dislikes, makes them unequal. That last check catches a typo in the rewritten chain where a field might be compared against itself.